The sign-in tests in AuthTest build their `LegitimeCallback` "done" lambdas by returning the unclear `q3.o_2.a` as the unit value. Elsewhere in the project, coroutine classes and tests are moving to Kotlin's standard unit value. These tests should say the same thing plainly, so readers know the callback returns nothing meaningful and the tests keep compiling.

Today AuthTest builds two `LegitimeCallback` instances. One uses a refused password and the other uses a reminder for an unknown address. Each gets a done lambda that ignores its argument and returns `q3.o_2.a`. That value is only there to satisfy a function type that returns Kotlin's unit. The name says nothing about what it is, and the coroutine classes alongside, such as `LoadDataCoroutine` and `Kinship`, now return `Unit.INSTANCE`. Their result check also uses `ResultKt.throwOnFailure`. So the test should use the same spelling, or it stays the one place still tied to the odd alias.

The fix is to import `kotlin.Unit` and have both lambdas return `Unit.INSTANCE`. I'm not adding a helper or a shared constant for this. A bare standard reference is clearer, and it matches how `CaseStoreTest` handles its `SaveCaseAction` lambdas. Nothing about what the test checks changes. The refusal should still land in `error`, and `loading` should end false in both cases. Those existing assertions stay as they are, and they are enough to show the callbacks still behave the same.